Our view code calls the dp helper as `getSizeInDP`, an all-caps acronym that clashes with Kotlin's camel-case naming used elsewhere. Call sites in this login view and sibling views should read the helper in camel case. Behaviour must stay identical, and the shared utility's declaration must keep its current name.

In the login view, the button's `setPadding` calls `getSizeInDP` four times: 32f horizontally and 8f vertically. The helper is declared in `app.util`, and renaming it at its declaration would touch every caller across the project at once. I prefer an import alias, `import app.util.getSizeInDP as getSizeInDp`. It lets each file adopt the camel-case name on its own, and the utility stays untouched. Sibling views such as PagerIndicator, LogoutCell and TabView move to the same alias. A few of them keep the plain import next to it where an unconverted call like `getSizeInDP(50f)` still remains. `getSizeInDPAsFloat` keeps its name here.

The alias resolves to the same function, so pixel values cannot change. The only risk is compilation: once the original import is replaced, any leftover `getSizeInDP` reference in this file fails to resolve. So the check is that the file builds and the button keeps its 32dp/8dp padding.